In the image-scanning query, the column index for the file path is held in a variable whose name suggests an ID. A comment has to explain that it really points at the DATA column. The name should say what it holds, so readers aren't misled and the comment is no longer needed.

The query loop in CompressImgFragment reads three column indexes from the MediaStore cursor. The path index is stored as idIndex, but it is fetched with MediaStore.Images.Media.DATA, which is the file path, not the row ID. A comment above it warns readers about this, which shows the name itself is wrong. Inside the loop, path is read through that index when it is non-negative and is null otherwise. Empty paths are then skipped.

I'll rename the variable to dataIndex and delete the comment, since the new name says the same thing. Keeping the comment and the misleading name would leave a trap for the next person. The behaviour stays the same: the same column is looked up, the same >= 0 guard applies, and path is still read and skipped the same way. Nothing outside this method uses the local, so no other code in this file changes. Related renames in the video, QQ and login screens follow the same idea of making names match their content. No new test is needed beyond the existing scan still grouping images by folder.